Several test classes each carry their own private copy of a helper that reads a file from the app's private storage as UTF-8 text. The copies have drifted apart. Some return an empty string when the file does not exist, and others throw. The dialog-title helper is also duplicated. I want a single shared way for all tests to read app files, with one agreed behaviour for a missing file. The card payment tests should keep their current meaning, including the checks that a failed refund or errored charge leaves no receipt line behind.

In the card payment tests, a private static `read(Activity, String)` opens the named file with `openFileInput` and decodes all its bytes as UTF-8. It returns "" on `FileNotFoundException`. The cart tests have an identical package-private `read`. The reorder tests have one without the missing-file catch. The cashier tests have an instance method `file(String)` that also throws on a missing file. The cashier and reorder tests each also keep a private `title(AlertDialog)` that wraps the shadow dialog's title. This is copy-paste that has drifted. The visible result is that "read a file the app wrote" means different things in different test classes.

I will put one file reader, and one dialog-title reader, on the shared test-support class the tests already use for `latestDialog`, `clickButton` and `idle`. Every test class will then call those. I need to pick the missing-file behaviour. In the card payment tests, the failed refund case asserts that the receipts file does not contain "RefundCC". The errored charge case asserts it does not contain "CC $". If nothing has written a receipt yet, the file may not exist at all. A throwing reader would turn those negative checks into errors. So the shared reader returns "" for a missing file, matching the card payment and cart copies.

I also considered keeping two helpers, one strict and one lenient. That keeps the duplication I am trying to remove, and every caller would have to choose between them. Another option is to leave each class with its own copy. That keeps the drift that prompted this work. A single lenient reader is simpler. Where a test really needs to know the file exists, it can check that directly.

That case comes up in the reorder tests. After a submit, they assert that the text-box file reads as "". Today their reader throws on a missing file, so that assertion also proves the file is still there. With the lenient reader, a deleted file would pass silently. So I add an explicit check that `getFileStreamPath(HandleReorders.textBoxFile)` exists before the empty-content assertion. I should look for other former strict callers that relied on throwing to prove a file exists. The cashier receipts and reports checks all assert on content, so a missing file would still fail them.

For the card payment class, the work is mechanical. I drop the private `read` and the now-unused `FileInputStream` and `StandardCharsets` imports. Then I route every receipts and reports check through the shared reader, passing the activity explicitly. I need to confirm `Activity` is still used in that file before removing its import. The cart tests drop the `Activity` import along with their helper. The cashier tests keep `FileOutputStream` and `StandardCharsets`, which are probably still used for writing fixtures, but lose `FileInputStream` and `IOException`. The tests in the other changed files that are not in view need the same treatment, and I should search for any remaining `openFileInput` readers.

The tests themselves are the check. Every assertion should keep its meaning. The success paths still find "CC $" + total + " Ref#" + reference and ",credit" in the reports. Refund and void still find "RefundCC=$1.25" and "VoidCC=$" lines. The failure paths still see no refund or charge entries. The shared reader should pin down that a missing file reads as "". The reorder text-box test should pin down that the file exists and is empty.